In the daily run cache list, each day's row shows its date, step count and calories, but the duration field stays empty. Users can't see how long they ran that day. The row should show the day's total time as a readable duration.

The holder's binding fills txtTime with the record date formatted as "yyyy.MM.dd", txtStep with the step count, and txtCalorie with a value that CaloriUtil derives from the steps. txtDuration already exists as a view in the holder, but nothing ever sets it. The record exposes getTotalTime(), so the data is there and only the binding is missing. I'll set txtDuration from TimeUtil.timeFormate(mDayRecord.getTotalTime()) and add the TimeUtil import. I'm using the existing project formatter rather than building a string by hand, so this row matches how durations probably look elsewhere in the app.

I still need to check which unit getTotalTime() returns and which unit timeFormate expects. The date in this same method is divided by 1000 before formatting, so a seconds-versus-milliseconds mismatch is a real risk. A test should bind a record with a known total time and assert the text, including zero, under a minute, and over an hour.